Several parts of the article detail screen misbehave, and the tests don't catch it. Scripts run even when an article is loaded from a local file. Tapping a link that no installed app can open crashes the screen. Rotating while an article is read aloud loses the stop control. Read-aloud text is cut into pieces that can split a character or an HTML tag, so garbled words or stray tag text are spoken. The image gallery and video player may not come back cleanly after a process restart, and resuming a playing video may start it over. Each of these needs fixing and a test.

Today the detail fragment enables JavaScript on every page, including pages it loads from a local content file. Its link handler calls startActivity with a plain ACTION_VIEW intent and catches nothing. The options menu creates a new ArticleSpeaker every time it is built and always hides the speak item. ArticleSpeaker reads a fixed-size buffer and turns each read straight into a UTF-8 string, so a chunk boundary can fall inside a two-byte character such as "è" or inside a tag such as "<b>". Html.fromHtml then sees half a tag, and the speech engine is handed a broken character or a literal ">". For the gallery and the video player, I still need to check how they rebuild from saved state and what onResume does. The tests I want describe the behaviour I expect there.

On the production side, JavaScript is enabled only when there is no local content file. The link handler catches ActivityNotFoundException, logs it, and still returns true. A menu built again keeps the existing speaker, and if it is reading, sets the stop icon and title. The speaker carries unread bytes forward as a pending prefix and cuts each chunk on a whole tag, word and character. It also closes the stream on stop and gains a shutdown that the fragment calls in onDestroy. I prefer carrying the leftover bytes forward over a larger buffer or a character-based Reader. A larger buffer only moves the boundary. Wrapping the stream in a Reader would still let a chunk end mid-tag.

In the main detail test I assert that JavaScript is off for the locally loaded article. For the link case, I turn on shadowOf(app).checkActivities(true) so that an intent nothing resolves throws, as on a device. I then call the WebViewClient's shouldOverrideUrlLoading with a made-up scheme and expect true, and afterwards turn the check off so it doesn't affect the rest of the test. In the speaking test I call menu(activity) again between the two clicks, which mimics a rotation. The second click must still stop speech, reset the title and leave the engine stopped. That only works if the speaker survives and the item shows its state.

For chunking I build the speaker directly with a null listener. I should check that nothing dereferences the listener on completion. I mark the default locale available and fire onInit with SUCCESS. The input is "parola " repeated 585 times, 4095 bytes, followed once by "è fine" and once by "<b>forza</b> ragazze". With the buffer size the comment assumes, the boundary lands inside the character and then inside the tag. I join all spoken text and expect both phrases intact and no ">" anywhere. String.repeat needs a recent JDK on the test classpath, which I should confirm the build uses.

For the gallery and video tests I keep the ActivityController instead of calling get() directly, so I can save instance state. The gallery rebuilt from that Bundle must set up without throwing, as after a process restart. For the video, pause followed by resume while playing must leave the shadow VideoView in START, meaning it was not reopened. A VideoPlaybackActivity rebuilt from saved state through the empty constructor has nothing to play and must be finishing. After that, the existing completion check must still finish the original activity and report one hide.

Edge cases follow from this. A chunk with no break before the buffer end must still make progress, so chunkEnd needs a fallback. A final read returning -1 must flush whatever is pending rather than drop it. stop must not leave the stream open.